The math class screen has fallen out of step with the shared stage and reporting helpers it builds on. It still uses the old edge getters to place the skip button, the back button and the top bar, the old hook to resume the video actor, and an old action code when the parent leaves for the course centre. The screen should use the current equivalents so it compiles with the rest of the project, keeps its buttons inside the usable screen area, resumes its video as before, and reports the right action.

Right now MathClassScreen places its controls from edge getters on BaseStage. The skip button sits at getRightEdge() minus its width and a 20f inset, and at getBottomEdge() plus 50f. The back wrapper is anchored top-left at getLeftEdge() plus 20f and getTopEdge() minus 20f. The top bar is placed from getRightEdge() and getTopEdge() with an 18f inset. The video actor registers its resume runnable through setOnResume, and the course-centre jump reports ActionReporter.ACTION_CODE. The surrounding code now works with an inset-based layout API: another stage already places actors from getLeftInset(), so these calls need to move to the same API.

I will map each call one to one and leave the inset constants and alignment alone. Right-edge positions become getAvailableWidth(), bottom becomes getBottomInset(), left becomes getLeftInset(), and top becomes getTopInset(). The resume hook becomes setStartTask with the same runnable, which calls videoActor.onResume(). The report uses ActionReporter.ACTION_1. I am not changing the layout math. A single rename keeps the screen's visual behaviour tied to whatever the base class reports. I still need to check that getAvailableWidth() really gives the right-hand x coordinate the old getter did, and that getTopInset() gives a y position and not a margin size. If either one is a margin, the top bar and back button would end up near the bottom. I also need to confirm that setStartTask fires at the same point in the video's life as setOnResume did.

When testing, I would run on a device with a notch or rounded corners and on one without. The skip button should fade in after its 3 second delay in the lower right. The back button should sit in the top left and the top bar in the top right, and the top bar should still scale down when getContentScale() is below 0.8. Video playback should resume when expected. Leaving through the parent password should report the expected action and open the course centre with "1".